On devices set to a language that writes decimals with a comma, such as German or French, the item editor pre-fills the price, cost, stock and variant quantity and price fields with values like "4,50" rather than "4.50". These strings then fail to parse or get misread when the user saves or edits the product, which can corrupt prices or block editing altogether. The editor should always show these numbers with a dot as the decimal separator and two decimals, whatever the device locale, so editing an existing product works the same everywhere.

The item editor builds several text strings from numbers before showing them in editable fields. The remembered price and cost states are seeded with String.format("%.2f", ...) when editing. The stock text is set the same way when the stock is not a whole number. Each variant's qty and price in the VariantDraft list are also formatted this way. Whole stock and qty values go through String.valueOf(long) instead, which has no locale issue. The one-argument String.format uses the default locale, so on a comma-decimal device 4.5 becomes "4,50".

This matters because the field text is probably parsed back into a double when the product is saved, most likely with Double.parseDouble or something that expects a dot. A comma either throws or gets rejected, so simply opening a product and saving it unchanged can fail only on some devices. The fix is to make these formats locale-independent. Passing Locale.ROOT to String.format at each call site gives a dot separator and no grouping. I could instead make the parsing side locale-aware, but that spreads locale handling across input validation and still leaves the editor mixing user-typed dots with pre-filled commas. Fixing the producer keeps a single canonical format. A shared helper could cut the repetition, but the five call sites are simple and I keep the existing Arrays.copyOf argument style for consistency.

Some edge cases are worth checking. "%.2f" rounds half-up to two places in every locale, so only the separator changes. Negative stock keeps its minus sign. Large values get no grouping separators with either the default format or Locale.ROOT, since "%.2f" has no comma flag. New products still start with empty price and cost text, and whole quantities still skip decimals. The only new import is java.util.Locale.

There may be other String.format calls in this file or elsewhere that feed editable fields, and they would have the same flaw. I should probably look through the rest of the editor and the save and validation path to confirm the parser expects a dot.

A test should set the default locale to something like Locale.GERMANY and check the seeded values. Price 4.5 should give "4.50", fractional stock 2.25 should give "2.25", and a variant with qty 3.0 and price 1.2 should give "3" and "1.20". It should also check that saving these values back parses without error.